In the photo preview screen, the two upload responses can fail to parse or read. When that happens, the exception is only printed. The progress dialog stays on screen and the user gets no message. A failed upload should close the dialog and tell the user "上传失败", so they are not left waiting.

In PhotoPreviewActivity, two upload callbacks each read the response body and parse it inside a try block. The catch for JSONException or IOException only calls printStackTrace. If the body cannot be read or the JSON is malformed, mDialog, which is probably shown before the request starts, never gets dismissed. The user sees a spinner that never ends and no indication of what happened. The same pattern is being fixed in other screens such as PayTestActivity, ProfitRechargeActivity and BaseOrderFragment.

In both catch blocks I'll dismiss mDialog if it is non-null and showing, then show the fixed toast "上传失败" with ToastUtil.showShort. I'm not using e.getMessage() the way the other screens do, because a raw parser message means nothing to someone uploading a photo. The null check guards against the dialog not having been created. I'll leave the non-200 branches as they are here. A test should feed each upload path a malformed body and check that the dialog closes and the toast appears.